The user selector card's member-list request no longer type-checks: the request body map's declared value type does not match what the filter-map helper and the user-selector service call work with, so the module fails to build. It must compile again while sending the same filter fields.

Right now the card builds a filter (order "addtime_desc", endpoint key "org_member_list_v2") and stores the result of `WidgetAssistUtils.getAutomationFilterMap` in a `HashMap<String, Object>` named `body`, which is then passed to `getUserSelectors`. Java generics are invariant, so a `HashMap<String, String>` cannot be assigned to a `HashMap<String, Object>`. The helper and the service method probably work with String-valued maps, and that mismatch is what breaks the build. The simplest fix is to declare `body` as `HashMap<String, String>`. Widening the helper or the service signature back to Object would spread the change into the Retrofit interface. Casting through a raw type would only hide the mismatch. I still need to check that the helper turns every filter field into a String, so nothing is silently lost.

The same kind of narrowing happens in other cards that build String-valued param maps, so I make this card consistent with them. The response handling stays as it is. It keeps only fetched users whose uid appears in the comma-separated input, in response order. The check is that the module compiles, the request carries the same keys and values, and "u2,u1" against [u1, u2] still gives "u1,u2".